The billing connection tracking in IapManager uses bare integers (-1, 0, 1, 3, 18) for its states. Readers have to look up a comment to learn that 18 means "connecting" or 3 means "setup failed", and the retry logic and its Javadoc are written in the same numbers. This makes it easy to compare against the wrong value or drift from the rest of the app. I want these states expressed through the project's existing shared state constants in Config.State, with comments to match. Connect, retry and reset behaviour must not change.

Right now connectState is a plain int that starts at -1. onConnect sets it to 18 before startConnection. The listener moves it to 0 on onBillingServiceDisconnected and then calls onRetryConnect. It moves to 1 when setup finishes with BillingResponseCode.OK and then calls onQuery, or to 3 for any other response code. isConnected checks for 1 and isConnecting checks for 18. needRetryConnect returns true only when a client exists, the state is 0 and retryConnect is at most RETRY_CONNECT_MAX. setConnectState zeroes retryConnect whenever the new state is 1. The path that calls endConnection nulls the client and puts the state back to -1.

Nothing here is broken functionally. The problem is that every one of those numbers is a magic value. They only carry meaning through the field comment and a few Javadoc blocks that repeat them. The project already has a Config.State group with NONE, FAILED, SUCCESS, ERROR and INIT, which map naturally onto idle, disconnected, connected, setup failed and connecting. Using those names makes each comparison self-explanatory and ties this manager to the same vocabulary the rest of the code probably uses.

I'm not introducing a private enum or a new set of local constants, even though the class could easily hold its own. That would create a second naming scheme for the same idea. I'm also keeping the field an int rather than changing its type. setConnectState is public and takes an int, so switching to an enum would ripple out to callers for no real gain in this change. Swapping in the constants keeps the signature and the field type intact.

The main risk is the numeric values themselves. I need to check what Config.State actually defines for NONE, FAILED, SUCCESS, ERROR and INIT. If they don't equal the old -1, 0, 1, 3 and 18, behaviour inside this class stays consistent, because every read and write goes through the constants. However, any outside code that passes a raw number to setConnectState, or reasons about the old values, would silently diverge. So I still need to search for other setConnectState callers and replace any literals there. I also want to make sure that FAILED means "disconnected, eligible for retry" and is not reused somewhere to mean setup failure. needRetryConnect must keep refusing ERROR and INIT, so a failed setup or an in-flight connect never triggers reconnects.

The comments must change alongside the code. That covers the field comment listing the states, the RETRY_CONNECT_MAX note about resetting on success, the needRetryConnect Javadoc, the onConnect Javadoc and the setConnectState note. Otherwise they would keep referring to numbers that no longer appear in the code. The retry budget wording stays as it is: the counter is raised before each attempt and retries are allowed while it is at most three.

A test should pin down the state machine rather than the numbers. After onConnect and before any callback, isConnecting is true and isConnected is false. Setting SUCCESS makes isConnected true and resets the retry counter. needRetryConnect is true only with a non-null client in FAILED with budget left, and false for ERROR, INIT and NONE. Ending the connection returns the manager to NONE with zero retries.